The app-open ad state tracks only whether an ad is showing, failed show attempts and the retry handler. The foreground observer also needs the loaded MAX app-open ad and when an ad was last shown, so it can decide on start whether to show one and respect the cooldown.

Right now i_rz9pm_2 holds three things: the showing flag i_rmzp9, the failed-attempt count i_rmpz9, and the main-thread Handler in i_rm9zp, which i_rmzp9(Korp) creates. AppOpenObserver.onStart reads two more from it. It casts ad.i_rmp9z to MaxAppOpenAd and subtracts ad.i_rmz9p from System.currentTimeMillis() to check that the cooldown, documented there as 3 minutes, has passed. Neither field exists, so I am adding a public Object for the ad and a public long for the last-shown time, and updating the class comment to name the observer as their reader.

I am typing the ad as Object, not MaxAppOpenAd. That matches how the Handler is already stored, and it keeps this class free of the AppLovin import, at the cost of a cast in the observer. Two edge cases matter. The timestamp defaults to 0, so on the first start the elapsed time is huge and the cooldown passes. The ad stays null until something loads it, so the observer should handle null; that still needs a look. Whatever loads and shows the ad must also write both fields, and I need to check where that happens. A test should pin down that a start within the cooldown does not show an ad, and that a null ad does not crash.